The Chuanqi (传奇) open-server search page runs on its own search presenter. The open-server list loads the same kind of app list through a different presenter, so the loading and paging logic for one list exists twice. The two copies can drift apart, and each fix has to be made twice. The search page should use the same app-list presenter as the open-server list. Searching from the keyboard action or from the search button should work as before: the keyword is saved to history and the results load for that keyword.

Today `ChuanqiSearchAppActivity` extends `BaseListActivity<ChuanqiSearchPresenter, AppInfo>`. In `createPresenter` it builds `new ChuanqiSearchPresenter(this, 0, 1)` and keeps the same instance in the public `searchPresenter` field. Search starts in two places: the IME action handler and the search-button branch of `onClick`. Both make `refreshLayout` visible, read the keyword from `mEtKeyword`, call `saveHistory`, then call `presenter.search(keyword)`. The only thing this presenter adds is a keyword on top of a filtered app list, and the shared list presenter in `app.presenter2` already covers that case.

I am switching the activity to `FilteredAppListPresenter`. I keep the constructor arguments `(this, 0, 1)`, change the generic parameter and the field type, and replace `search(keyword)` with `setSearchKey(keyword)`. The shared presenter expects its host to implement `FilteredAppListPresenter.FilteredAppListView`, which declares `onPlatformFilterChanged` and `onTypeFilterChanged`. This page has no platform or type filter controls, so I implement both as empty methods with a short comment. `OpenServerListFragment` does the same when it moves over. I considered leaving `ChuanqiSearchPresenter` in place as a thin wrapper that delegates to the shared one. That would keep a second class alive only to rename one method, so I call the shared API directly.

Several things need checking rather than assuming. First, `setSearchKey` must actually start a fresh load from the first page, not just store the key. If it only stored the key, both search entry points would silently stop working. Second, the `0` and `1` constructor arguments probably carry the same meaning in the new presenter as in the old one, but I need to confirm that against its constructor. Third, the filter callbacks could still fire on this page if the presenter pushes default filter values during setup; they must stay harmless no-ops.

Any other code that reads the public `searchPresenter` field, or still imports `presenter.ChuanqiSearchPresenter`, needs updating. If nothing else uses the old presenter afterwards, it can probably be deleted. A test should enter a keyword, trigger both the IME action and the search button, and check three things: the history holds that exact text, `setSearchKey` receives it, and the list reloads with the keyword's results.